When a video list is shown on Wi-Fi with the "auto_play" preference on (the default), the list already starts videos by itself. Opening a video from that list into the detail screen breaks this: the video does not start until the user taps play. On Wi-Fi with auto-play on, the detail screen should start playing on its own, following the same rule as the list. The detail screen's intro text also shows raw HTML tags and should show plain readable text.

Today VideoAdapter.setData decides whether to auto-play: only when AppContext.isWifi is true and PreferenceStore.getBooleanWithDefault("auto_play", true) holds, and in that case it calls scheduleAutoPlay. That decision stays inside the adapter. VideoActivity, which the list opens with a "videoId" and a "currVideoPlayPosition", probably knows nothing about it, so it waits for a tap on play. The fix is to store the adapter's result in AppContext.autoPlayVideo and have VideoActivity read that flag, so both screens follow one rule. VideoActivity could instead check isWifi and the preference again itself, but then the rule would live in two places that could drift apart. The adapter's comment will also say that the detail screen follows the same rule.

The flag and AppContext.isWifi are static, so a test that changes them leaks into every later test. The new test therefore resets both to false in a finally block. It sets isWifi to true, builds a LeftVideoPage for the 视频 category, loads data, and waits until autoPlayVideo becomes true. That way the flag comes from the real list logic and is not set by hand. Then it pauses the list's video so two players are not running, starts VideoActivity with an intent, and waits until the ShadowVideoView has a video path without any tap on play. It also asserts that rl_progress_container is visible.

For the intro, tv_up currently ends up with HTML markup in its text. It probably needs to be rendered from HTML into plain text. The existing detail test will assert that tv_up still contains "报道" and contains no "<". This checks that the text is readable and not just that it is present.